In the three-bars indeterminate progress view's setup code, the layout params for each bar sit in a single-letter variable `p`, which makes the constructor harder to read. It should carry a descriptive name, and the view's layout and behaviour should stay exactly as they are.

The initialisation in ThreeBarsIndeterminateProgressView builds three VerticalCenterProgressBar children. For each one it reassigns `margin` (3, then 4, then 3 dp) and creates a new LayoutParams of barWidth by barHeight with equal margins on all four sides. That object goes into a var named `p`, which is then handed to addView for bar1, bar2 and bar3. The name `p` says nothing about what it holds, and a reader has to look at the assignment to see that it is layout params.

I'm only renaming `p` to `params` at every assignment and every addView call. The reassignment pattern and the margin values stay the same. I could restructure it into a helper or a loop, but that would go beyond a readability rename and could shift behaviour, so I'm not doing that here. The variable is local, so nothing outside the constructor needs updating. The existing rendering of the three bars should stay the same, so no new test is needed.